The suspend lambdas in the agent code, RunAgentCoroutine among them, still refer to their own local Continuation and TaskScope types. Different files take these from different packages. They should use the standard Kotlin coroutine types so the lambdas line up with kotlinx coroutine builders and launching code.

RunAgentCoroutine takes its Continuation from continuation and its TaskScope from coroutines. In call(scope, completion) it casts the incoming scope to TaskScope and the completion to Continuation, passes them to create, and then calls invokeSuspend(Unit.INSTANCE). The sibling classes EngineInfoFetcher, StateReader, SimilarityScorer and the rest take their types from continuation.Continuation and either scope.TaskScope or coroutines.TaskScope. LogComposingCoroutine uses yet another pair, continuations.Continuation and concurrent.CoroutineScope. If whatever launches these lambdas hands over a real kotlinx CoroutineScope, then probably only the scope type named in each cast decides whether the cast holds. That is fragile and inconsistent across files.

I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and changing the cast in call to match. I am not wrapping or adapting the old types, because the fix has to be the same across every lambda. The create override in this file and the SuspendLambda base still need a check to confirm they accept kotlin.coroutines.Continuation. A test should launch the lambda from a real CoroutineScope and confirm that call returns normally, with no ClassCastException on the scope or the completion.